The local-data helper code around LLLocalDataHelper names greenDAO property parameters with cryptic or misspelled names such as lid, pid, sender, posteidProp, ppuserid, ppsmsid, key2 and leftConsition. In getLocalLeaveWordLineIO a Property parameter called sender sits next to a local value also called sender, which makes the query hard to read and easy to misuse. I want consistent, descriptive names, with property parameters named after the column they refer to. Query results and return values must not change.

getLocalLeaveWordLineIO takes three greenDAO Property parameters named lid, sender and pid. It builds a between condition on the leaveword id, filters on sender and postid, and orders by the leaveword id. Inside the map lambda, a local val sender is also declared for the resolved user id. That local shadows the Property parameter. It compiles, but a reader has to work out which sender is meant. The caller in LLLocalDataHelper already names its properties leavewordidProp and senderProp. It also has a typo, posteidProp. So the function's names don't match what the caller passes in.

I'll rename the parameters to leavewordidProp, senderProp and postidProp, matching the caller's style, and correct posteidProp to postidProp at the call site. Once the Property is senderProp, the local sender in the mapping no longer collides with anything. I'm renaming rather than restructuring, because the query logic is fine: the inclusive between bounds, ascending order for newer pages then reversed, and the 30-row limit all stay as they are. The trailing comment mentions lid, so it should say leavewordid instead.

The same pass covers siblings. ppuserid and ppsmsid in localSmsRecordNewdatas become usertalktoProp and smsidProp. key2 in getBOXReadTimeIO becomes subKey, and leftConsition is corrected to leftCondition. I'll also tidy redundant locals: res in loadLocalFreshMsgBox, the copied ndatas in addLocalLeaveWordBox, and the duplicate key before shrinkRecordIndex. The parameters are passed positionally, so call sites only need their argument names updated. Behavior should be identical. A test should confirm that older and newer pages of getLocalLeaveWordLine return the same rows, in the same order, as before.